The device error types are being reorganised: raw USB write passes and sector zeroing now get their own outcome types. Sector read and write failures on a FAT volume must still surface as a FatException carrying the device error and the operation context, rather than ending in the "unreachable" path.

Today FatVolume unwraps a device read by taking the data from a SuccessResult, turning a ReadError into a FatException with errorContext, and calling Diagnostics.unreachable otherwise. A sector write is handled the same way: WriteSuccess falls through, WriteError becomes a FatException tagged with what, and anything else is unreachable. The name WriteError now belongs to the raw USB write outcome, a WriteOutcome alongside the write completion and the no-op result when the drive refuses the FUA form. It is no longer the failure variant of WriteResult. The check here would then probably fail to compile, or never match, so real write failures would land in unreachable. The read side is moving to its own failure type in the same way.

I point both checks at the failure variants that WriteResult and the read result now use: Failure for writes and Failure4 for reads. The unclear Failure4 name comes from the read result hierarchy and I keep it as it is. Each still exposes a public error field, so the FatException construction and its context tags stay the same. I leave the unreachable fallback in place. I also still need to check that every device implementation returns these new variants. Tests should confirm that a failing read or write raises FatException with the right context and error, and that a successful read returns its data.